When a For you card belongs to an Xtream series playlist, the playlist screen treats each series like a playable channel. Tapping a series sends it straight to the player, and there is no way to see or pick its episodes. What is wanted is for a series entry to open its list of episodes, and for tapping an episode to play it in the player. This matters because series playlists are unusable as they are: the entries are not streams. The playlist screen's test coverage should also show that series, then episode, then player works end to end.

Today the playlist route's content function, playlistChannels, takes the PlaylistViewModel and the channels view model (kj.r0). Every click goes through one onPlay handler, which sends ChannelByIdSelection for the channel's id and starts PlayerActivity. It never checks what kind of playlist it is showing. An Xtream series playlist's entries are not streams, so clicking one fails.

I plan to expose the route's playlist on r0 as a StateFlow that is null until read. I'll build it from playlistUrl and playlistRepository.observe. In playlistChannels I'll compute playable from isPlayable(), defaulting to true while the playlist is still null, so normal channels behave as before. When the playlist is not playable, a click sets the browse view model's selectedPlaylistId to the series instead of starting playback. Then an episodes section renders selectedMedia once it is Loaded. ChannelBrowseViewModel already models series and their episodes, and I'll reuse it. Writing a second episode loader inside r0 would duplicate that. This means the route also needs a browseViewModel scoped to the nav entry, and MainScreen must pass it in. Episode clicks should go through the existing EpisodeClickHandler so that playback is set up the same way it is elsewhere before PlayerActivity opens. How that handler binds to the series state still needs a look.

The test should cover the real flow. It starts a mock Xtream server with PlayerApi and subscribes a "series" playlist through SubscriptionWorker.xtream. It waits, with a timeout, until the work is finished, then launches MainActivity. It clicks the "JOE" card, then "Saga", then "Pilot". It asserts that the next started activity is PlayerActivity and finally shuts the server down. That covers the playable check, the series selection, episode loading, and the playback handoff.